The snackbar host state passed into the log screens is typed as an unclear `material.HostState` class instead of the standard Compose Material 3 snackbar host state. Screens and navigation lambdas should all take the real snackbar host state type, so the code reads clearly and matches the Compose API.

Today `LoadSavedLogScreen` stores its snackbar host state as a `material.HostState` field and accepts that type in its constructor, alongside the device info, navigator, order UI state, unit state and `changed` flag. The type name is unclear and hides the fact that this is the Material 3 snackbar host. I want it to be `androidx.compose.material3.SnackbarHostState`. A typealias or wrapper would only keep the confusing name around, so I am swapping the import and the declared types directly.

The value travels through several lambdas, so the type must change everywhere in that chain at once. That includes `AppContent`, `LogNavHost`, `ReadLogScreen`, `WriteConfigScreen`, `ConfigScreen` (its cast of `captured` and its doc comment), and `TagWriteLambda`. Otherwise constructors and casts no longer line up. Other callers such as `ConnectionScreen.show` probably need a look too. There is no behaviour change, so the main check is that the project compiles and that snackbar dismissal on route entry still works.